Some test questions are only in one language, so question_english or question_hindi comes back as a JSON null. Today a page like that never renders. Reading the null question text throws, the page is dropped and returned unattached, and the student sees a blank or missing question. This happens in both the LaTeX mode and the plain text mode. We want such a question to show its available language and its options normally. The missing language should simply be hidden, not shown as an empty box. Single-language questions are common enough that losing them breaks whole tests.

In instantiateItem, after the earlier null checks set some visibilities, the code branches on hasLatex. In the LaTeX branch it unconditionally makes englishMath and marathiMath visible, configures them, and calls setText with jsonObj.get("question_english").getAsString() and the Hindi equivalent. The text branch does the same with englishText and hindiText through Html.fromHtml. Gson's getAsString throws on a JsonNull, and the outer catch swallows the exception and returns the page without attaching it. So a single missing language kills the whole page, including the options that were perfectly valid.

The cause is not the null check earlier in the method. That check already hides the views. The problem is that the mode-specific block runs afterwards, overrides the visibility, and reads the values unconditionally. I want the mode block to become the single place that decides, per language, whether the view is shown and filled. For each language I set the visibility to GONE when the element isJsonNull and VISIBLE otherwise, and I guard the setText call with the same condition. I could restructure the method so the early null checks run last, or wrap each read in its own try/catch. But the local guard keeps the existing flow intact and is easy to read next to the comments that describe the contract. The comments need updating, because they currently state that both question fields must be non-null.

Edge cases: both languages null means both question views are hidden and the options still appear. That is acceptable, and certainly better than a dropped page. I call jsonObj.get(...) rather than has(...), so a key that is entirely absent would return Java null, and isJsonNull would then throw a NullPointerException, still landing in the outer catch. That is the same failure as today and outside this fix. The earlier checks probably assume the keys exist, and that assumption still needs a look. Options a to d keep the requirement of non-null strings, and the comment should say so. When a view is left unset, it keeps whatever text a recycled view had, but hiding it with GONE makes that invisible.

Nothing else needs to change in this file. The config calls on the MathViews can stay unconditional, since configuring a hidden view is harmless. The explanation handling stays as it is.

A test should build question objects with question_english null, question_hindi null, and both present, and run each through both hasLatex values. It should check that the page is attached rather than dropped. It should check that the null language's view is GONE, that the present language's view is VISIBLE with the expected text, and that the option views are filled. Another case should confirm that a null option still ends up in the outer catch, so the scope of the fix stays narrow.